Code that binds a disposable to an Activity's lifecycle only works through RxSubscriber.bindToLifecycle, so callers that expect names like bind, addTo or subscribe do not compile. Those shorter spellings should work as plain equivalents of bindToLifecycle, with no change in behaviour.

Today RxSubscriber has a private constructor and a static bindToLifecycle(Disposable, Activity). It hands the disposable and activity to LifecycleBinder.bindToLifecycle and returns the same disposable so it can be chained. Callers that use other common names for this operation, which are probably spread across the project, have nothing to resolve to. The same kind of gap seems to exist elsewhere: DialogFactory is also getting extra entry points such as createDialog and createSimpleDialog that forward to existing methods.

I will add static bind, addTo and subscribe methods with the same (Disposable, Activity) signature. Each one only delegates to bindToLifecycle. That keeps a single code path into LifecycleBinder and avoids copying its logic three times. Null handling stays whatever bindToLifecycle and LifecycleBinder already do. A test should check that each alias returns the very disposable it was given and that it is disposed when the activity's lifecycle ends, the same as with bindToLifecycle.